Usage events for the sticker guides are reached through a different path than the rest of the app's feature events. The app has several entry points to analytics today, and other managers use other names for the context setup hook. This makes the guide code hard to keep in step with the single stats facade that now routes every event to logcat. GuideManager should log its show, click and dismiss events for the make, put-face and get-more guides the same way everything else does. It should also take its context through the same init hook the other AnalyticsTracker2 implementers use, so callers treat all managers alike.

GuideManager currently receives its Context through an overridden setContext. It needs that context for the guide SharedPreferences in getGuidePrefs, and its doc comment tells callers to call setContext before any guide is scheduled. When a guide panel is shown, clicked or dismissed, it checks the key against KEY_SHOW_GUIDE_STICKER_MAKE, KEY_SHOW_GUIDE_STICKER_PUT_FACE and KEY_SHOW_GUIDE_STICKER_GET_MORE. For each match it logs through FeatureEvents.stickerGuide, which is a separate holder object just for the sticker guide.

The stats layer is being unified into StatsTracker. It owns a single static featureEvents instance, and every event ends in one event method that writes to logcat. Other call sites are moving to StatsTracker.featureEvents as well: SkinManager, SuggestionStripView, and SetupActivity, which used ClickReporter until now. The AnalyticsTracker2 hook is also being settled as init; SkinManager is renaming its initialize to init. Because GuideManager overrides that hook, it has to rename setContext to init. Otherwise the @Override stops compiling.

I could keep a stickerGuide alias inside StatsTracker to limit churn. But the new class says feature events are reached through featureEvents only, and a second path is exactly what this cleanup removes. So I point the nine guide calls at StatsTracker.featureEvents directly and keep the method names: logGuideStickerMakeShow/Click/Dismiss and the PutFace and GetMore variants. I still need to confirm those methods exist on the FeatureEvents type with no arguments. I also update the getGuidePrefs comment so it names init.

The behaviour around the calls does not change. On dismiss, markGuideShown and removeGuidePanel still run before logging. On click, clickListener.onClick still runs before the log. On show, logging still sits inside the try that catches Throwable and warns through LOG, so a logging failure cannot break panel insertion. Keys that match none of the three constants still log nothing. One ordering point remains: getGuidePrefs dereferences context, so any caller that used to call setContext must now call init, or the preferences lookup fails the same way it would have before. Every caller of setContext on GuideManager, and anything that calls the hook through the AnalyticsTracker2 interface, needs a look so each one moves to init. The same goes for any leftover references to FeatureEvents.stickerGuide elsewhere.

A test should call init with a context and check that getGuidePrefs returns preferences under PREF. It should then drive each of the three guide keys through the show, click and dismiss paths and check that the matching event name reaches the StatsTracker sink exactly once. It should also confirm that an unrelated key produces no guide event.